In the library screen, the adapter and listener names say the opposite of what they do. The class named LibraryAdapter drives the recently played track row. The class named RecentAdapter drives the playlist list. RecentClickListener handles taps on playlists. Anyone reading LibraryFragment, or the add-to-playlist adapter that extends the playlist adapter, is likely to mix them up. The names should say what each class shows, so that "recent" means recent tracks and "playlist" means playlists. Behaviour, layouts and click handling should stay exactly as they are.

Right now LibraryFragment holds recentTracksAdapter typed as LibraryAdapter and playlistAdapter typed as RecentAdapter. It builds both in onCreate over trackList and playlistItems. The item listener on the playlist list is RecentClickListener, while the recent-tracks list uses RecentTrackClickListener. The field names are already correct. Only the class names are confused: LibraryAdapter's own doc says it is the recently played row, and RecentAdapter's doc calls it the library's playlist list.

I'm renaming rather than swapping the fields. The field names already describe their content, so the classes should follow them. LibraryAdapter becomes RecentTracksAdapter. RecentAdapter becomes PlaylistAdapter and stays open, with its playlistLayout default parameter. RecentClickListener becomes LibraryPlaylistClickListener. I give it the "Library" prefix rather than a bare PlaylistClickListener, probably so it can't clash with playlist-tap handling elsewhere. SelectableAdapter extends the playlist adapter with R.layout.item_select_playlist, so its supertype reference has to change too. RecentTrackClickListener, LibraryMoreClickListener and PlaylistMoreMenuListener keep their names. The addChildClickViewIds(R.id.ivMore) wiring and the in-place list sharing noted in the onCreate comment stay as they are.

This is a pure rename, so the risk is a missed reference. Other imports of RecentAdapter or LibraryAdapter may remain, as may Java callers of the listener constructors and any reflection or proguard entries naming these classes, and those still need a search. A test only needs to show that the library screen still lists recent tracks and playlists, that ivMore taps still open the right menus, and that the add-to-playlist dialog still renders its check-box rows.